The operators in this package still use their own scheduler, disposable and function types (RxScheduler, RxDisposable, ThrowingFunction) where the RxJava 2 ones exist. That means they cannot be given a real io.reactivex Scheduler, and their observers cannot be passed a real Disposable without wrapping. MaybeObserveOn in particular should take and expose the standard Scheduler, Disposable, SingleSource and SingleObserver types. Its threading and disposal behaviour should stay exactly as it is.

Today MaybeObserveOn stores an RxScheduler and takes one in its constructor. Its inner ObserveOnSingleObserver extends AtomicReference<RxDisposable>, implements RxDisposable, and receives an RxDisposable in onSubscribe. It then hands that to DisposableHelper.m together with itself. DisposableHelper lives in io.reactivex.internal.disposables, so it probably expects real io.reactivex.disposables.Disposable references. The homegrown alias types sit awkwardly against it. The fix is to retype the field, the constructor, the AtomicReference parameter, the implemented interface and the onSubscribe parameter to Scheduler and Disposable. I also add imports for SingleSource, SingleObserver, Scheduler and Disposable from io.reactivex. A bridging adapter between the two type families would only hide the mismatch, so I am not adding one.

This is not a one-file change. DelayedSingle and MaybeSubscribeOn need the same switch to Scheduler and Disposable. SingleToMaybeAdapter, SingleMap, SchedulerHooks and the ReactiveSubscriber interface need their signatures moved to Disposable, SingleSource or Function. Otherwise callers and implementers will not compile against each other. Logic should not change. The onSubscribe path still forwards to downstream only when DisposableHelper.m accepts the upstream. The value and error fields and the Runnable delivery are untouched. I still need to check that RxSingleBase's constructor accepts the io.reactivex SingleSource now passed in. A test should run a Single through this operator on a real io.reactivex Scheduler (a test scheduler would do). It should assert that the value or error arrives on the scheduler's thread, and that disposing before delivery suppresses it.